Two problems in the table class. Refreshing data can crash with a null pointer when no row header has been set up. Also, a column name taken from a "table.column" key can come out mangled, or the call can throw, when the table name contains regex special characters. Both should work reliably.

The refresh method ends by calling table_row_header.repaint() without any check. When the row header has not been created, that call throws a NullPointerException, and the refresh fails even though there is nothing to repaint. A simple null guard is enough, since skipping the repaint is correct when no header exists.

In the loop over dataKeys, the prefix ss is already the part before the first dot, and it is compared with tableModel.getSqlTables(). Right now the column name k comes from replaceAll(getSqlTables()+".", ""). That treats the table name as a regex, so the "." matches any character. It also replaces every occurrence, not just the leading one. So k gets mangled when the table name recurs inside the key or holds metacharacters. Since ss equals the table name and is followed by the dot at indexOf("."), substring(ss.length()+1) gives exactly the remainder. A test should cover a key whose column contains the table name, for example T.T_COL, and should confirm that TAB_NAZOV is still skipped.